The 0.15 km gap that splits events into separate bars in the bar chart is hard-coded in two places. One spot handles survey-gap detection in BAR mode and the other handles drawing the bar strip. The threshold should be set in one place so both always agree and it can be tuned.

Two places in this file use the same magic number. The event loop sets surveyGap when ev.kp minus lastEvt.kp exceeds .15f and displayMode is dMode.BAR. drawBarChartStrip starts a new bar when evt.kp minus lastEvt.kp exceeds 0.15f. The comment in drawBarChartStrip says KP is in kilometres, so this is a 150 m separation. Because the value is duplicated, changing it in one place would make gap detection disagree with where bars are actually split. I'll use a single barKPgap value in both comparisons. I still need to check that it is declared, probably as a float field or constant near the other display settings, with the same 0.15 km value so behaviour doesn't change. The comparisons stay strict greater-than.

A test should check that a KP step of exactly the threshold does not split a bar and a slightly larger step does. In BAR mode, surveyGap should line up with the bar boundaries drawn by drawBarChartStrip. The comments that mention 0.15 may need rewording to refer to the shared value.